In a standard group, when two or more items target the same database column, only the first one is connected to that column. The others end up with no target, so their values never reach the column and nothing comes back from it. Every item that names a column should be linked to that column, whether or not another item already uses it.

In the DB_FIELD branch, the group asks the DBRowExecutor for a DBColumnEvaluationItem under the target name. If there is none, it builds one with getCasedColumnName and sets targetCI from addItem. If one already exists, which happens when a second item targets the same column, targetCI is never set. That item is left without a target, probably null, so later read and write handling skips it or misbehaves.

I could create a separate column item for each configured item. That would put the same column into the INSERT or UPDATE twice, so the better fix is to reuse the column item the executor already holds and point targetCI at it. I will also update the comment to say that items on one column share its item. The lookup uses the uncased target name, and new items are created with the cased name. I am leaving that as it is, but it still needs a look to confirm that getItem matches names the same way the stored items are named.

Insert paths such as SRHistoryRowExecutor probably also need to clear each item's write-pending state once its value has gone into the record. I still need to check that. A test should bind two items to one column and confirm that both get a target and that rows are written correctly.